Three BorderStyle bugs need fixing. Advancing a Steps border loses its adaptive flag. Advancing a colored Bevel to an Outline swaps its two colors. The corners style paints the bottom edge in the third color instead of the second. Cycling styles should keep a border's look and settings, and each edge should draw in its intended color.

In getAdvanced, the Steps case returns ofColoredSteps(steps + 1, color) directly. The neighbouring cases, such as Bevel, copy adaptive onto the new style, but this one drops it, so an adaptive Steps border becomes non-adaptive after one advance. I'll store the result in a local, copy adaptive, and return it, matching the other cases. The Bevel case calls ofColoredOutline(color, color2), which reverses the pair. For ofColoredBevel(1, 2).getAdvanced() to end with color 1 and color2 2, the arguments have to be passed as (color2, color).

In the corners drawing branch, the else path sets color3 before drawing the bottom line from x + 1 to x + w - 1 at y + h - 1. It should set color2. Tests should check that ofSteps(2).getAdvanced() stays adaptive and that the advanced bevel colors are 1 and 2. For ofColoredCorners with colors 0x110000, 0x220000, 0x330000 and 0x440000, pixel (9,9) should read 0x220000. The other expected corner pixels should stay as they are.